The OTP input screen crashes or hangs when a web service call comes back without a usable body. This happens with an error response, an empty body, or a body of an unexpected type. The callbacks for checking the OTP code, authenticating with the one-time token, resending the code and searching for the user all assume the body is there and has the right shape. When the authentication call fails, the progress bar keeps spinning. I want these flows to handle a missing or empty body without crashing, and to always dismiss the progress indicator so the user is not left stuck.

Each WebserviceCallbackListener in OTPInputInteractor starts by hard-casting response.body() to its expected type: CheckOTPCodeResponse, ResponseAuthenticationOTT, LoginOTTResponseProxy, and a List of InformationsPersonneProxy. For a non-successful Retrofit response the body is null, so the cast throws before any of the later logic runs. The authentication callback does check response.isSuccessful, but only after the cast, so the check comes too late. When it fails, the else branch only logs response.raw() with Timber and leaves the progress bar visible. The user search also reads retourSearchUser[0] with no guard, so an empty list breaks it too.

I'll switch every cast to a safe cast and deal with null in each callback without restructuring anything. In the code-check callback, verification already only finishes when codePresence is non-null, so a null body can fall through to the existing progressBarSearch(false). In the authentication callback I'll add the null check to the same condition as isSuccessful, so both failures go to the else branch. There I add progressBarSearch(false) next to the log, which fixes the spinner that never stops. The resend callback has no such branch, so it gets an early return that hides the progress bar first. The user search uses UiDisplayerManager.hideProgressDialog() rather than the presenter, so its early return on a null or empty list dismisses that dialog. That keeps each path consistent with the indicator it already uses.

I could have wrapped each callback in try/catch, but that would hide real errors further down and still not say which indicator to dismiss. Explicit null handling keeps the change small and the intent readable. The list cast stays unchecked under the suppression. It can still produce a list whose elements are the wrong type, but that is outside what this change addresses. The router.view?.context!! in the search path is untouched and probably needs its own look.

Tests should feed each callback a Response with a null body, and the search callback an empty list. Each case should assert there is no exception and that the right progress indicator is hidden. Another test should check that an unsuccessful authentication response now calls progressBarSearch(false).